The nested result and update types in RollBookRequestViewModel are being renamed to clearer names. This screen still imports them under the old names, so it no longer compiles against the renamed view model. It needs to build again with no change to how attendance request results, member counts and records are handled.

Besides RequestItem, this screen imports four nested types from RollBookRequestViewModel: AttendanceRequestFailed, AttendanceRequestSucceeded, MemberCountUpdate and RecordsUpdate. They are being renamed on the view model to OnApiAttendanceRequestFailure, OnApiAttendanceRequestSuccess, UpdateUIMemberCount and SetData. Once that happens these imports stop resolving. RequestItem keeps its name, so its import stays as it is.

I could rewrite every use in this file, including `is` checks, when branches and constructor calls, to the new names. Import aliases are smaller: each new type is imported under its old name, the body of the file stays untouched, and nothing here can behave differently. The cost is that this file's vocabulary drifts from the view model's, and someone may later want to drop the aliases. I still need to check whether other files import the old names, since they will break in the same way. For testing, a compile is the main check, plus probably a quick run of the success and failure paths to confirm the aliased types still match in any when branches.